The data binding classes, such as the scanner screen binding, refer to the binding framework through short, unclear names: a component type called e_2, and single-letter methods like i(), o(), g(), m(), b(), l() and f(). Nobody can tell from reading these classes which is the rebind request, the pending check or the bindings pass, and they don't line up with the documented androidx.databinding API. These classes should use the framework's real, readable names throughout, so they are easy to follow and maintain. Their behaviour must stay exactly the same.

Right now ScannerBinding takes an e_2 component and builds its view array with ViewDataBinding.l(component, root, 9, null, sViewsWithIds). The private constructor casts slot 0 to SwipeRefreshLayout and slot 1 to ConstraintLayout, clears their tags, stores itself under R.id.dataBinding and calls i(). i() sets mDirtyFlags to 0x1 under the lock and calls o(). g() reports whether flags are pending, m() always returns false, and b() copies and clears the flags, then applies a white shape background to contentView through ViewDataBinding.f when bit 0x1 is set. Reading it, i() is plainly invalidateAll, o() requestRebind, g() hasPendingBindings, m() onFieldChange, b() executeBindings, l() mapBindings and f() getColorFromResource, and e_2 is DataBindingComponent.

The fix is to use those names directly. I could add readable wrappers or comments and leave the short names alone, but that gives two names for each concept, and @Override on the short names would still tie these classes to a surface nobody else documents. A rename keeps every body the same: flag value 0x1L, the 0x1L mask test, slot count 9, the casts and the adapter arguments all stay put. The other bindings follow the same mapping. GiftOptionsBinding and AuthFormBinding also switch, and AuthFormBinding's a(4) becomes notifyPropertyChanged(4).

@Override only compiles if ViewDataBinding and the intermediate bases (AbstractRefreshBinding, ProductOptionsBindingBase, AuthInputBindingBase, AbstractIconNameItemBinding) declare the new names and take DataBindingComponent in their constructors. So every binding and base class has to change together, or the build breaks partway. Any other caller of the short names, such as code calling b() to flush bindings, probably needs a look too. The comments inside executeBindings still talk about i() and should probably say invalidateAll.

A test should pin down that behaviour does not change. After construction, hasPendingBindings is true. After executeBindings it is false. The contentView background is applied on the first pass only, and a later pass applies it again only after invalidateAll. The root should still return this binding from its R.id.dataBinding tag, and onFieldChange should still return false.